After the user's account is refreshed, the coin balance, game coin and level notices only go out when some unrelated global state happens to be set. When it isn't, screens such as the game customize dialog's diamond balance label keep showing stale values. Every account refresh should announce all three changes, built from the fresh response, through the app's normal notification path. Level updates should travel the same way as the coin updates, so that any listener can rely on them.

Right now `refreshUserAccount` fetches the account through `NetworkServices.getUserService2()` and copies the result fields, such as `superCoins`, into the local account. Then it fires three notifications. Each one is wrapped in a `let` on a field of `n_2` (`a_4`, `b`, `c_2`), and the fields' values are never used. It is unclear what that holder represents. The effect is that whether listeners hear about a balance change depends on unrelated state, and that is the bug. The level update also takes a different route from the other two: it goes through `AppActionHandler.syncUserLevel` rather than through `App`.

I could try to make sure `n_2` is always populated, but the gate carries no data, so it only suppresses notices. I'll drop it and call `App.notifyGoldChanged`, `App.notifyGameGoldChanged` and a matching `App.notifyLevelChanged` unconditionally. That lets me remove the `AppActionHandler` and `n_2` imports. The response types are being reshaped around the new account-listener API, so their constructor parameters become `coin`, `gainCoin`, `frozenCoin`, `superCoin`, `gameCoin` and `frozenGameCoin`. I still need to check those definitions, confirm that `notifyLevelChanged` exists on `App`, and see whether anything else still calls `syncUserLevel`.

Listeners will now get a notice on every refresh, even when nothing changed. They should treat updates as idempotent. The dialog now receives a non-null `UserAccountExtResp` and sets its label directly, so it no longer needs a null check. A test should pin down that one refresh emits each of the three notifications exactly once, whatever the other global state is. It should also check the field mapping, especially that `frozenGameCoins` goes to `frozenGameCoin` and `richs` and `charms` reach the level notice.